The settings test for the item screen type is weak and fragile. It reaches a sale item through the home widget a second time after the user has moved to the settings tab, and it only checks one direction of the switch: from the new design to the old one. We want the test to show that changing the item screen type in settings changes which body a newly opened item screen shows, both to "old" and back to "new". Separately, the support test only waits for the "done" screen. It should also confirm that the server really received the typed message and the user's email.

Today the item type test uses a helper, openSaleItem. The helper waits for the sales widget on the home screen to be shown, clicks its first item, and follows the started activity through StartHost to get an ItemActivity. The test calls it once before opening settings and once after choosing the old type. Each time it checks the first fragment in the support fragment manager. The second call happens while settings is the visible tab, so it probably depends on the sales widget still counting as shown. That ties the check to navigation state rather than to the setting. The test also never switches back to the new type, so half of the setting's behaviour goes untested.

The setting should only affect how an item screen picks its body when it is created. I will capture the intent that the sales widget click starts, once, using nextStarted() before going to settings. I need to confirm that helper is reachable from this test. After each choice in the selector I will build a fresh ItemActivity from that same intent with Robolectric.buildActivity and create it. I will run executePendingTransactions so the body fragment is actually attached, read the first fragment, and destroy the controller so the screens do not pile up. A small private helper, body(Intent), keeps that tidy. With it, openSaleItem goes away, and so probably does the StartHost import if nothing else in the file uses it.

The assertions then cover both directions. After choosing item_fragment_type_old the body is an ItemOldFragment. After choosing item_fragment_type_new it is an ItemFragmentOld. The class names are confusing, but that matches the first assertion of the current test under test group 2 with the consent already given. The pre-settings assertion falls away, because the "new" leg now covers the same expectation after an explicit choice. One edge case is that getFragments() must not be empty straight after create. That is why pending transactions are flushed first.

The support test currently stops at SupportDoneFragment appearing. That proves the UI moved on, but not that anything was sent. I want it to also wait until Servers.supportMessages() holds a body that contains both "Prices do not update" and "ann@example.com". The server stub probably needs to record support bodies for this to work, so that needs a look. The wait should tolerate the request landing slightly after the done screen appears.

Together these tests pin down three things. The item screen's body follows the current setting at creation time, in both directions. The setting does not depend on how the item was reached. A support message carries the user's text and email to the server.